The reader key-guide settings cards and the switch row take their full-width sizing from a helper that lives in the padding utilities, not from the standard Compose size modifiers. This is one piece of a broader cleanup. Across the settings and picker screens, size modifiers such as fill-max-width and fill-max-size should come from the layout size API, and padding helpers should come from the padding utility alone. The goal is that sizing and padding are no longer mixed in one helper, the screens look exactly as they do now, and the code is easier to follow and maintain.

In this class, three composable bodies build their full-width modifier through `PaddingModifier.fillMaxWidth(Modifier.Companion, 1.0f)`. The first is the themed card whose colours come from `ColorSchemeRoles.secondaryContainer`. The second is the plain card. The third is the switch row, which wraps that modifier in `PreferenceUi.paddingAxes(..., 16.0f, 10.0f)`. A reader seeing `PaddingModifier` in these places expects padding, yet the call is a sizing operation. That mismatch is the whole problem. Nothing renders wrong today. The cost is readability and a mixed helper surface.

The fix that fits the rest of the codebase is to call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, with the same receiver (`Modifier.Companion`) and the same fraction of 1.0. That means adding the `SizeKt` import here. Wrapping the call in another local helper would only move the confusion around. Keeping `PaddingModifier.fillMaxWidth` as an alias would leave two ways to do the same thing. The same move is happening elsewhere. The cache settings screens switch their `fillMaxWidth` calls to `SizeKt`. The cover picker switches its `fillMaxSize` calls to `SizeKt`, and where it pads, it pads through `PaddingModifier.padding`. The padding helpers in the cache settings move from `PaddingModifiers.paddingSymmetricDefault` and `paddingEdgesDefault` to `PaddingModifier.paddingSymmetric` and `paddingEdges`, and the cache settings card body pads through `PaddingModifier.padding` where it used `Padding.padding`. So after this work, the cache settings padding names come from `PaddingModifier`, and fill-max sizing comes from `SizeKt`.

Behaviour has to stay identical. The card calls still pass the same arguments to `CardKt.Card`: the same lambda keys (-802690761 and 1204271666), the same changed flags (196614) and the same default masks (26 and 30). The themed card still reads its colour from `LocalColorScheme`. In the switch row, only the inner modifier source changes. The 16 and 10 axis padding, the space-between arrangement and the centre-vertical alignment stay as they are. The one real risk is that `PaddingModifier.fillMaxWidth` did something beyond a plain fill-max-width, such as adding padding or clipping. I still need to look at that helper before I trust it as a pure size call. If it was a plain pass-through, the two are equivalent.

Other call sites of `PaddingModifier.fillMaxWidth` and `fillMaxSize` across the project should move too. If any are left on the old helper, the split between padding and sizing is only half done. Once every caller has moved, the old sizing entries on the padding helper can probably be removed. I'll check for remaining references first, so nothing stops compiling.

For testing, a UI or screenshot test of the reader key-guide settings should confirm three things. Both cards still span the full available width. The switch row still spans the full width, with the title column on the left and the switch on the right. The themed card still picks up the secondary container colour when the theme changes. A measured-width assertion on each card against its parent gives a direct, non-visual check that the sizing has not regressed.